Editing an existing memorial day brings a problem. If the user opens the date panel and closes it or saves without moving any wheel, the stored day can change or be lost. Opening and saving the panel untouched should keep the day already stored, both as shown and as saved, so an edit elsewhere never quietly shifts the date.

The existing test already edits a memorial day to 5月20日 and checks the list. What it does not cover is the untouched panel. The user opens the date picker on AddMemorialDayActivity, toggles item_add_memorialday_time twice and taps pop_addtiemcaspule_save without moving a wheel. My guess is that the panel's wheels start from their defaults, perhaps today's date, rather than the memorial day being edited, so saving pulls in a different day. That still needs a look in the activity. The fix has to seed the wheels from the loaded record. Capturing the date only on a wheel change would not do, because then saving an untouched panel records nothing.

The test should pin down three things. The field still reads year年5月20日 after save. Tapping comm_title_right gives the 修改成功 toast. The stored entry keeps time equal to seconds(year年5月20日). I also assert titime stays "86400000", so the reminder offset is not reset by the same path. I reset ShadowToast first so the toast check sees only this edit.